The style reset in ActionDispatcher takes the first element of each list through an opaque helper, d8.m_2.Q, so a reader cannot tell what the reset does without tracing that helper. The wanted outcome is a reset branch written with plain, recognizable Kotlin standard-library calls for "first element". Its behaviour must not change: it still reseeds style, mode, style model and mode label from the heads of their lists.

The StyleViewModel reset branch calls d8.m_2.Q four times, on styleValues, modeValues, styleList and labelIds. These values go into selectedStyle, selectedMode, selectedStyleModel and modeLabelId. The comment says these four are reset together from their own lists so they stay in step. Q is an unclear name, but the other call sites being moved in the same effort use it the same way, to take a list's head. That includes StyleViewModel's own seeding, where Q becomes CollectionsKt.first. So I am swapping it for CollectionsKt.first here too and importing kotlin.collections.CollectionsKt. I am not writing an index-zero get or a hand-rolled helper, because the standard call names the intent and matches what the sibling files now use.

The key edge case is an empty list. first throws NoSuchElementException. I still need to confirm that Q behaved the same way before I treat the two as equivalent. The casts, the checkNotNullParameter on mode and the intValue unboxing of the label id stay as they are. A test should run the reset after the selections have been changed, then check that each of the four fields equals the first element of its list, with modeLabelId taken from labelIds.